The interstitial ad callback and the places that load interstitials use unclear single-letter method names (a, b, c, and InterstitialAd.b) instead of the names the Google Mobile Ads SDK publishes. Against the real SDK these overrides probably never match, so dismissal, show-failure and shown events would not reach our handlers and reload calls would not resolve. I want the callback and every load site to use the SDK's documented method names, with the behaviour left as it is: clear the ad on dismissal, reload where the code already reloads, and log. That way the ad flow builds and runs against the published library.

FullScreenAdCallback extends the SDK's FullScreenContentCallback and switches on callbackIndex to route events to the owning screen. Dismissal clears the owner's interstitialAd and, for some indices, starts a fresh load with a new InterstitialLoadCallback carrying the same index. Index 1 does this for DrawingActivityPRIBENIX and index 3 for a fragment, while index 0, for ac_preHome, does not reload. Show failure clears the reference and never reloads. The shown event only logs. The problem is the names: the overrides are a(), b(AdError) and c(), and the reloads call InterstitialAd.b. The public SDK defines onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent and the static InterstitialAd.load. With @Override on methods the superclass does not declare, this probably fails to compile, and in any case the SDK would never call them.

The fix is a rename to the documented names with every switch body kept exactly as it is. I am not restructuring the index dispatch, for example into separate callback classes per screen. That would be a bigger behavioural change, and the index contract is shared with InterstitialLoadCallback and its callers. The only goal here is correct binding to the SDK.

The same unclear names appear wherever interstitials or banners are loaded, so the change has to reach those places too. RateUsFragment, MoreAppsFragment, ContactUsFragment, PrivacyPolicyFragment and DrawingActivityPRIBENIX all call InterstitialAd.b in onCreate. HomeAdInitListener overrides a() where onInitializationComplete belongs, uses AdSize.j for BANNER and calls adView.b for loadAd. The deferred banner runnable, named j_2, needs the same AdSize and loadAd fixes, a clearer class name, and a matching error message. Other callers, including InterstitialLoadCallback's own override names and wherever j_2 is constructed, still need a look.

A test should drive a fake interstitial through the callback for each index. Dismissal must null the owner's ad and issue exactly one load with the same index for 1 and 3, and none for 0. Show failure must clear the ad without loading. The shown event must only log. A compile check against the real SDK pins the method names.